Several activity tests repeat the same three-step way of adding a photo to a grid: tap the add button, wait for the ripple, then pick a sheet item. Some keep a private helper for it, others inline it. One shared step is wanted, so the wait lives in one place.

In PostPictureActivityTest, takePhoto clicks R.id.add_image, idles the main looper's shadow for 300 ms so the ripple finishes, and then calls Device.tapSheetItem("拍照"). The same sequence is inlined in PhotoGridActivityTest and twice in LoveRecordListActivityTest. PostDynamicActivityTest has it as a private addPhotoThrough, and FeedbackActivityTest has it as addPhoto. If the ripple timing ever changes, every copy has to be updated.

Device already holds the shared camera and sheet actions, so the helper belongs there. It can take a plain Activity, because each caller only needs findViewById on the add button. I am keeping the name addPhotoThrough from PostDynamicActivityTest and deleting both private copies. After that, takePhoto becomes one call followed by Device.camera. The Looper, Duration and shadowOf imports then go unused in this file, and some go unused in the others, so they should be removed, with Duration imported in Device instead. No behaviour changes, so the existing tests still passing is the check: the 拍照 and 从相册选择 paths should still reach the camera and the album chooser.